The thread detail and preview HTML rendering still goes through an in-house tag layer (HtmlTag2, HtmlAttributes, HtmlParentTag and similar). We want it built on kotlinx.html tag types instead, so there is one HTML builder across the renderers. The refresh callback has to work with the new tag types.

ItemRefreshAction is a small Function0 lambda. It captures a tag together with the ThreadDetailRenderer and later refreshes that tag using the renderer's context. Right now it stores the tag as HtmlTag2. ThreadDetailRenderer is moving to kotlinx.html: the main container becomes a DIV built with ApiKt.attributesMapOf, and its parents are typed as FlowContent. Once that happens, whatever creates this action will be passing a DIV, and the HtmlTag2 constructor will no longer accept it.

The fix is to change both the constructor parameter and the $htmlTag field to kotlinx.html.DIV. I could widen the type to FlowContent or Tag, but every caller builds a concrete DIV. PostClickHandler and PostActionInvoker are narrowed to DIV in the same way, so using DIV here keeps the three consistent. The invoke body probably needs a look to confirm it only relies on members that DIV has. Checking that the project compiles, and that the rendered markup is unchanged, covers this.